The paper detail screen misbehaves when loading more comments and when server responses come back empty. Pulling to load more can skip pages, because the page counter seems to advance more than once per pull. The pull indicator can stay stuck after a request finishes. A failed load loses its page, so the next pull moves past it. Several response handlers and the add-friend paths crash when the parsed response or the paper bean is null. The comment count can be computed from a list that changes underneath it. I want paging that is reliable and a screen that does not crash in these cases.

Right now the `OnPullEventListener` on `sv_paperdetail` runs its whole body for every pull event. `PullToRefreshBase` reports several states during one gesture, and only `REFRESHING` means a load was actually triggered. Since each pull raises `pageNo` before making the request, one gesture probably bumps the page several times and skips pages. The simplest fix is to return early unless the state is `REFRESHING`. I prefer this to moving the logic into a refresh listener, because it keeps the existing flow, including the branch that resets the indicator when `hasMore` is false.

In the comment-list `postExecute`, the loading dialog is dismissed but `onRefreshComplete()` is never called on the pull view. On both success and failure the header can stay in its refreshing state. I'll call it at the top of the callback, guarded against a null view, so every outcome resets it. The page counter has a second problem: on any failure, whether the request failed or the code is -1 or -2, the raised `pageNo` is kept and that page is never asked for again. I'll make the success path return right after handing the data to the handler and setting `hasMore`. Everything below it then falls through to one rollback, `PaperDetailActivity.this.pageNo = pageNo - 1`. The `pageNo` on the right is the value this request was made with, probably the method's parameter, so the rollback gives back exactly this request's page and doesn't depend on what the field holds now.

The same handler also has a crash. When `isSuccess` is true but `rspPaperListCommnet` returns null, the else-if chain calls `bean.getCode()` on null. The delete-paper, add-comment and detail-fetch callbacks follow the same pattern. In each one I'll add an empty `bean == null` branch ahead of the code checks. It shows no toast, because there is no message to show, and it stops the NPE. In the comment-list case, the null bean then reaches the page rollback, which is the right behaviour for a response I couldn't use.

The count runnable reads `cpmms` when it runs, not when it is posted. If the caller's list is cleared or appended to in between, the total can be wrong, or the loop can index past a shrinking list. I'll copy the list into an `ArrayList` snapshot before building the runnable and count from the copy. The existing null check on `cpmms` still comes first, so the copy never sees null.

The field `bean` may still be null when the user taps `rl_add`, or when the add-friend response comes back, because the detail may not have loaded yet. So I'll add `bean != null` in front of `getUser()` in both places. `personCenterSendMessage` sends through `comms`, which is probably the handler. I'll return early when it is null so that late callbacks after teardown do nothing. I'm not sure when `comms` is cleared, so that still needs a look.

Tests should pin down several things. A full pull gesture raises `pageNo` exactly once. `onRefreshComplete` is called for success, a failed request, code -1 and a null bean. After a failed load, `pageNo` is back to the page before it, so the next pull asks for the same page again. A successful load leaves `pageNo` alone and updates `hasMore`. Null parsed responses in each of the four callbacks do not throw. Tapping add before the detail has loaded does nothing instead of crashing.